Saving an image from the gallery detail view ("保存图片") checks and requests only read access to external storage. The image is written to the public Pictures directory, so the app should ask for write access. Without it, saving can fail on devices that enforce the write permission.

Today `requestExternalStorage`, annotated with `@AfterPermissionGranted(RC_EXTERNAL_STORAGE)`, checks `EasyPermissions.hasPermissions` for `READ_EXTERNAL_STORAGE` and requests that same permission when it is missing. Only when the check passes does it call `saveToFile`. That method writes into external storage, and the gallery test expects a "云媒" folder under the public Pictures directory. So the permission being guarded is the wrong one. Holding read access does not let the app write there. The fix is to use `WRITE_EXTERNAL_STORAGE` in both the check and the request, and to keep the request code and rationale string as they are so the annotated re-entry still fires after the user grants.

The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, and I still need to confirm that. Other places that read images may still want READ. The gallery test currently grants READ before tapping "保存图片". It should grant WRITE instead and then assert the "图片已保存" toast and the saved file.